The shared activity-scoped view model is named `BeneficiaryViewModel`, yet many unrelated fragments use it to hand form state between screens: TV payments, recharges, schedules, round-up savings and favourites. The name misleads readers. It should be renamed to reflect its role as shared form state, with behaviour unchanged.

In this TV payment fragment, `denoViewModel` is obtained via `activityViewModels()` as a `BeneficiaryViewModel`. The same class is pulled in the same way by recharge, schedule, round-up saving and favourite-edit fragments. So it really works as a generic shared form holder scoped to the activity, and the beneficiary name hides that. I'm renaming the class to `SharedFormViewModel` instead of splitting it per feature. Splitting would change which instance the fragments share inside one activity and could break the hand-off between screens. A pure rename keeps the scoping and every property access the same.

In this file, only the import and the declared type of `denoViewModel` change. The property name and its uses stay as they are. Every other fragment that imports the class needs the same edit, or the build fails. The class declaration itself and any other references still need a look. This is a compile-level rename, so a successful build across all callers is the main check. An existing flow test that passes denomination data between fragments should still pass unchanged.